Activity result handling across the app compares `resultCode` against bare numbers such as 10010, 10011 and 10013 in the person-info controller, with others elsewhere. The numbers say nothing about which child screen produced them, and a sender and receiver can drift apart with nothing to catch it. Each of these result codes should have one shared, named definition that every sender and receiver uses. Behaviour must not change: the same values must still trigger the same refresh or close actions.

In `iStartParserResult` the person-info controller branches on `resultCode`. For 10010 it reads the mobile number and type from the intent extras and calls `onRefreshMobile`. For 10011 it reads the email box and address and calls `onRefreshOtherInfo`. For 10013 it finishes the activity. Only the raw numbers tie these branches to the screens that return them. `ModifyMobileSelectActivity` both checks for 10010 and re-sends it, so the same number is typed in several places. Other screens repeat 10003, 10008 and 10015, and `MainActivity` writes 0x271E in hex. A typo in any one of these breaks a flow without any error.

I'm putting named result codes in the existing `ConstantValue` class under `comon.constant`, which the affected files are probably already close to. I'll use names that describe the outcome: modify mobile, modify other person info, cancel account, SMS confirm, select, phone check, tax web. An enum or a per-screen constant would be the other options. An enum doesn't work because `setResult` takes an int, and per-screen constants would spread the values out again, so plain int constants in one place fit better. Each constant must keep exactly the old numeric value. I also need to update the comments that quote the numbers.

I'm leaving request codes alone for now, including `requestCode == 10011` in `LoginActivity` and 0x3E9 in `MainActivity`. The 255 result is also out of scope. The screens that call `setResult` with these values probably need to use the constants too, and I still need to check them. A test should send each named code into `iStartParserResult` and confirm the same view callback runs with the same extras.